The generic test helpers for posting JSON to the stub server, finding RecyclerView rows, clicking views and finding views by text currently sit in the task-specific test fixture. Tests that have nothing to do with tasks have to reach into that fixture for basic plumbing. These helpers should live with the general app test host, so any test can use them and the task fixture holds only task setup.

TaskFixture today does two jobs. It sets up task scenarios through newStudent, studentWithTask, openTask and myTask. It also carries general plumbing: a post helper that sends JSON through OkHttp with the stored access_token and returns the envelope, plus row, click and withText helpers for views. AppHost already owns start, next and waitUntil, so the plumbing fits better there. I'm moving post, row, click and withText into AppHost and changing every caller across TaskActivityTest, ReadTaskDialogFragmentTest, TestActivityTest and ReadAcActivityTest, plus TaskFixture's own calls in newStudent and studentWithTask.

I'm leaving clickInDialog, openTask and myTask in TaskFixture for now. Afterward I need to prune the imports TaskFixture no longer needs (ViewGroup, TextView, JsonParser, MediaType, RequestBody) and check whether other callers reference the old names. The helpers must behave the same after the move, including the empty token header when there is no login. No new test is needed, because the existing tests are the check and should still pass unchanged.